The transport-features code that `toFeatures()` builds on uses unclear names (`b_2`, `a_2`, `b`, `c`, `a`), which makes the method hard to read and review. Its feature types are probably being given descriptive names, and this method needs to follow them. Its behaviour must stay exactly the same.

Today `toFeatures()` creates a `TransportFeatures.b_2.a_2` builder. It passes `cloudEnabled` to `b(...)` only when it is non-null, and `localNetworkOnly` to `c(...)` only when it is non-null. It then returns `a()`. A null flag therefore leaves the builder's own default in place. The method's comment says `bluetoothEnabled` and the numeric fields play no part. I am only swapping in the descriptive names: `Filter`, `Filter.Builder`, `setDataChannelReliability`, `setDataChannel` and `build()`. The null checks and which flag goes to which setter stay exactly as they are. The pairing of `cloudEnabled` with the reliability setter looks odd from the names alone, but changing that mapping would change behaviour, so it is out of scope here.

The public return type changes, so anything that calls `toFeatures()` and names `b_2` probably needs the same update. I still need to check those callers. A test should pin down two things. First, with both flags null, the built filter keeps the builder defaults. Second, each non-null flag reaches its matching setter unchanged.